Tapping a full-attendance fans task whose total count is -1 always shows the "already done, don't repeat" toast, even when the user hasn't finished it yet. The tap should show that toast only when the task counts as finished, the same way the card's display decides it.

Right now doTaskAction checks "fullattendence".equals(taskActionType) and finishCount >= totalCount on the raw counts. When totalCount is -1, any finishCount of zero or more passes, so the repeat toast fires on every tap, including for users who have done nothing yet. The existing comment says as much. The -1 evidently means a single completion is enough, though the card's comment says nothing about how attachView treats it. I'll match that rule here rather than invent a second one: with -1 the task is finished at finishCount >= 1, and otherwise the plain comparison still applies.

I'd rather not rewrite totalCount to 1 at parse time, because attachView and other readers may depend on the -1 value. That makes a small inline conditional the smallest change. The obtainBookMedal branch and everything after it are left alone. A test should pin down four cases for the full-attendance type: totalCount -1 with finishCount 0 shows no toast, -1 with 1 shows it, and a normal total shows it only once finishCount reaches it. It's also worth checking that attachView really uses that same threshold.